The feedback screen's background load changes the conversation list while the list view may be reading it on the main thread. The submit path does the same when it adds a just-sent message. This can make the adapter see a half-built or changed list between refreshes, which can lead to crashes or wrong rows. The feedback list should only ever change on the main thread, and each load should still replace the whole conversation at once. The fetched and sent messages should still show in the same order, and the list should still scroll to the last message.

Today `FeedBackLoadRunnable` reads the cached `feedback_content` JSON and works through it on its own thread. It calls `activity.replies.clear()` and then `add` for each feedback item and each reply, and only then sends message 0 so the handler calls `notifyDataSetChanged`. The adapter reads `replies` on the main thread, so between the clear and the notify it can see a list that is empty or half-filled. `FeedBackSubmitRunnable` also adds the sent item directly from its worker thread.

I'll keep the parsing off the main thread, because only the mutation is the problem. The loader will build its rows into a fresh local `ArrayList` and pass it as the message's `obj`. `FeedBackHandler` already handles `what == 0` on the main thread, so it can clear `replies` and `addAll` the rows there, just before it notifies. Making the list synchronized would not be enough: the adapter needs the change and the notify in the same main-thread step. Wrapping the whole parse in `runOnUiThread` would move the JSON work onto the UI thread. For the submit path, I'll post the single add through `activity.handler`, so it runs on the main thread ahead of the refresh that follows it.

Edge cases: on a `JSONException` the handler still gets the rows collected so far, which keeps the current partial-refresh behaviour. If the error comes before `rows` is created, `obj` is null, so the handler only notifies and leaves the list alone. The early returns still send nothing. The test should install a list that records any add, addAll or clear made off the main looper before `setup()`. It should then assert that nothing touched the list elsewhere, both after sending and after reloading, with the 12-row conversation still intact.